The binding-command types that the list item view models depend on have been relocated out of the basic library's binding command package, and the action callback interface has been renamed. The search, topic, home and profile item view models still import from the old location and subclass the old callback type, so the app no longer builds. Every item view model should compile against the relocated command types, with click handling (item, avatar, topic, comment and like) behaving exactly as it does today. This is purely a migration; no user-visible behaviour should change.

Right now SearchItemOneVerImgViewModel imports BindingAction, BindingCommand and BindingConsumer from com.misaza.basiclib.binding.command. Each of its click commands (itemClick, onHeadClickCommand, onTopicClickCommand, onCommentClickCommand, onLikeClickCommand) is built by passing an anonymous BindingAction with a call() override into a BindingCommand. The command types now live in the package named unnamed, which is an unclear name but is where they are, and the no-argument callback there is called Action rather than BindingAction. Since the callback still exposes call(), each anonymous class only needs its declared type changed; the bodies stay as they are, including the existing ordering where itemType runs before the event is sent and where the login response is read before the token check in the like handler.

I could add a local alias or a thin adapter that keeps the BindingAction name alive, but that would just hide the move and leave two names for one idea. Swapping the three imports and the anonymous type is the smallest change and keeps the call sites readable. I keep each file's existing construction style: some files use the raw new BindingCommand(...) and others the diamond form, and I leave that as it is rather than normalising it here. BindingConsumer is only re-imported; consumer-based commands need no type change beyond that, assuming its accept signature is unchanged, which is worth a quick check.

The same edit is needed in every item view model that touches these types: TopicItemTextViewModel, TopicItemOneHorImgViewModel, the home item model, MineItemOneHorImgViewModel and probably others elsewhere in the project, so I should search for any remaining reference to the old package. The main check is that the project compiles; beyond that, a test should confirm that executing each command still invokes its call() body, for example that the like command still checks the token before acting.